When an app update upgrades a Click 2 Retire application saved by the earlier version, the NRI answer is lost. That version stored form values as plain text keyed by control id, with the NRI answer under control 13. The current form asks it on control 12. After the upgrade cron run, the other values (name, email) come through, but control 12 is empty and the saved application goes out without `is_nri`. Upgraded applications should keep the NRI answer on the control that now asks it, and the saved application should carry it, just as it does for applications stored in the current format.

In CronJobUtils, each C2R pass calls updateControlId to copy control 13's entry to control 12 before any upgrade conversion runs. updateControlId reads the stored map only as a ControlValueMap. An application from the earlier version holds a plain id-to-text map, so that read probably yields nothing usable, or a wrapper with no entries. Either way, containsKey(13) is false and nothing is copied. The upgrade conversion then builds ControlValueModels from the old text, but there is no entry under 12 for it to convert, so the NRI answer never reaches the control the form uses. The method also returns true even when nothing is copied, so callers get no sign of the miss.

I could reorder the pass so the copy runs after the conversion. However, the copy runs on every pass, not just upgrades, and moving it changes behaviour for current-format data. Instead I'll have updateControlId read the stored value as a plain JsonObject. If it has a "controlValueMap" member, I work on that inner object. Otherwise the object is an old-format map with the ids at the top level. I copy the element from key "13" to key "12", keep 13, and write back the outer object so a ControlValueMap keeps its wrapper. The conversion then builds 12 from the copied text. A missing map and an absent 13 still return true without writing, and a write still happens only when something was copied. I'll adjust the comments to say the method works with either format.

The test signs in, downloads C2R, and stores an old-format map with 13 set to "Yes". It runs CronJob(true, "C2R") and waits for the application to be saved. It then checks that entry 12 in the stored ControlValueMap has value "Yes" and code "Y", and that the saved basic_details has is_nri "Y".